Many Robolectric tests put an operator in session by assigning AppState's userId, department and channelCode one field at a time. Some also set AppState.appContext, and the order of the assignments varies. Tests should instead have one shared, readable way to say "this operator is signed in, with this mobile and password". That way the session setup stays consistent and can change in one place.

Each test that needs a session copies three assignments onto the AppState singleton: userId for the operator id, department for the mobile, and channelCode for the password. The order differs between tests, MassMsgAcTest being one that sets department first. Some, like CustomListActivityTest and CustomItemLongClickListener2Test, also assign AppState.appContext, and others don't. The comments say this mimics what HGZClient leaves behind after login. Because the logic is duplicated, any change to what a session needs means editing every test, and a test that forgets a field fails in ways that are hard to read. I'll add a small OfficeDesks.signIn(operId, mobile, password) helper in com.lanleto. The argument order matches the existing open(operId, mobile, password) in CustomItemLongClickListener2Test. Every test then states only who is signed in.

For this customer-add test, both cases set up 张伟 (1003, 13800000003, 333333). The AppState import is used only for these assignments, so it gives way to OfficeDesks. Tests that drop their appContext assignment probably rely on the helper, or on something else, to set the context; I still need to check that. Tests that still call AppState.setCurrentTag, or otherwise use AppState, keep that import. The existing tests then check that the helper leaves the same session the server expects: customers saved as belonging to 1003, and the stored customer 8001 loading for edit.